The modifier-rendering branch for functions in PooledDispatcher is hard to follow because its local flags have opaque names: bo, bi, isI, and a flag called compat that actually holds the "render inherited modifiers" option. Anyone reading or changing how "operator" and "infix" are decided has to trace each variable back to where it is set. I want these locals renamed so the code says what they mean. Rendered output must stay exactly the same: same modifiers, same order, same handling of overridden functions and of the inherited-modifiers option.

Right now, when hasAllModifiers1 holds, the function branch checks f.isOperator() and then f.isInfix(). For each one it sets a flag to true, then walks f.getOverridden(). At the first overridden function that carries the same modifier, it reads RendererOptions.PROPERTIES[39] through inheritedOption.value. If that value is false, it clears the flag; either way it breaks. The flags then go to renderer.renderModifier with "infix" first and "operator" second, after tailrec, suspend and inline. Otherwise only suspend is rendered. The logic follows the comment above it. The trouble is the names: bo and bi don't say which modifier they track, and compat suggests a compatibility switch when it is really the renderInheritedModifiers value the comment mentions.

I'll rename the locals only: bo to renderOperator, bi to renderInfix, isI to isInfix to match isOperator, and both compat locals to renderInherited. Each compat sits in its own loop block, so reusing one name for both doesn't clash. I'm not going to pull the two near-identical overridden-walks into a helper, even though the duplication invites it. A rename keeps behaviour certain, while a helper would also touch the break semantics and the getClass null checks, which belong in a separate change.

There are a few things to check while renaming. The new names must not shadow anything else in the enclosing method. isInfix in particular has to be unused in that scope, and probably is, since isI was used there. The argument order of the renderModifier calls stays as it is, so infix still comes before operator in the output. The inner comment about inherited operators remains accurate. No other file should need edits, because all of these are method-local.

No new tests are strictly needed, but existing rendering tests should keep passing. If coverage is thin, I'd pin four cases. An operator override of an operator parent drops "operator" when the inherited option is false and keeps it when it is true. The same holds for infix. A function that is both infix and operator renders "infix operator" in that order.